The page share screen builds its DocumentViewModel through the plain default view-model factory. That factory cannot provide the repositories the view model's constructor needs, so the screen cannot get a working instance. Sharing a page should work: the view model should be supplied through the app's dependency injection, the page-number lookup should compile against the current search APIs, and error dialogs should close the screen on confirmation.

DocumentViewModel takes ContentApi, VersionStore and a SavedStateHandle in its constructor. PageShareScreen obtains it with viewModel(), and that factory has no way to build those dependencies. The cleanest fix is to mark the class @HiltViewModel and its constructor @Inject, then switch the screen to hiltViewModel(). Another option is a hand-written ViewModelProvider.Factory. I'm not taking it because the rest of the app probably wires dependencies through Hilt already, so a custom factory would duplicate graph logic. I still need to check that ContentApi, VersionStore and QrCodeGenerator, if it is injected, have bindings in a Hilt module, and that the hosting activity is annotated @AndroidEntryPoint.

The page-number calculation calls resolveListIndex with tocInfo.tocElements. The version from app.search2.matches expects the primary array, so I pass tocInfo.primaryArray instead. I also add that import next to the existing annotation.resolveListIndex import. Two imports with the same name could be ambiguous, so that needs a look. The one-based +1 offset stays as it is. Small internal helpers in a separate file of the same package cover the scaffold parameter name, publicationTitle and countVersions. AppErrorDialog now takes onConfirm. A test should pin down that the displayed page number is the resolved index plus one.